The WiFi device receive test only covers same-sized messages that arrive whole or split at fixed points. It should also prove that two packages of different lengths arriving in one read are both delivered intact, and that a package longer than one read comes through complete.

The test already sends framed messages through `device.send`, sometimes splitting a frame (copying `m[2]` from offset 12) and joining it with `m[3]` and `m[4]`. It then checks that the listener collects "connected" plus "m1" to "m5" in order. Every payload there is probably the same short length, so a parser that wrongly assumes a fixed frame size, or that drops a second frame left in the buffer, could still pass. Nothing tests a frame bigger than one socket read either.

I only extend this test, because it already has the connected helper, the `got` list and `waitFor`. I join a `frame("DATA", "a")` and a `frame("DATA", "bcd")` into one send and wait until `got` has 8 entries. Then I send a single frame holding 5000 "x" characters and wait for 9 entries, which I expect to be bigger than one read. The final assertion pins the exact order and contents, including the full 5000-character string, so an overlong frame that is cut short also fails.